If the user leaves the radio screen while the playlist is still loading, the playlist manager's result is lost. The screen stops listening in onStop, so when the user comes back it never learns the playlist is ready. onStop can also try to save a playlist that doesn't exist yet. The screen should still receive the load result after being stopped mid-load, and should not save an empty playlist.

Right now onStop in Radio13956 unregisters audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, and the comment says a stopped screen gets no broadcasts. If playlist is still null at that point, the load is probably still running in Radio13956_PlaylistManager. Its completion broadcast then arrives after the receiver is gone, and the activity is left with no playlist. onStop also calls savePlaylist whenever playlistExpandable is true and the manager isn't saving or expanding. It never checks that a playlist exists.

I'll keep playlistManagerReceiver registered across onStop while playlist is null, and unregister it only once a playlist exists. I'll also update the comment to describe this exception. The catch is that a receiver kept past onStop would leak if the activity is then destroyed, so onDestroy must unregister it too if it is still set. Otherwise the LocalBroadcastManager would keep a reference to the dead activity. onStart probably registers the receiver again, so I still need to check that it skips or replaces an existing one and doesn't register a duplicate. I'll also guard savePlaylist on playlist != null. A test should stop the activity before loading finishes, fire the manager's broadcast, and check the playlist is picked up. It should also check that destroy releases the receiver and that no save runs while playlist is null.